The shared world-access API that the tree-style scatter feature builds on has been renamed: the accessor that gives a block from a block state, the helper that offsets a position upward, and the material constants for air and leaves. This feature still calls the old names, so it falls out of step with the rest of the generation code. It needs to use the current API while growing exactly as before: the same space checks, the same soil rule, leaves, trunk and hanging vines, so seeded worlds come out unchanged.

Right now ScatterFeature2 reads blocks through `getBlockState(...).getBlock()`. It offsets the trunk position with `pos.up(h)` and compares materials against `BlockState2.AIR`, `BlockState2.LEAVES` and `BlockState2.VINE`. These calls appear in the space check, the soil check, the leaf layers, the trunk loop, the vine scan around the canopy, and the `fillDown` loop that lets a vine hang down through air. The sibling generators (WorldFeature, StructureFeature, ScatterPlacer, TileSwapRule) are moving to `getType()`, `scaleUp(...)`, `STATE_17` and `STATE_18`. So this class is the one left on names that are going away.

The need is to follow the rename, not to change any behaviour. The siblings tell me how the old names map to the new ones. In ScatterPlacer the trunk comment still says "only through air and leaves" next to `STATE_17 || STATE_18`. WorldFeature's clearance check uses the same pair where it used to say `AIR` and `LEAVES`. So AIR becomes `STATE_17` and LEAVES becomes `STATE_18`. WorldFeature also uses `STATE_16` where it used to say WATER, which fits the numbering, but this class never checks water. `VINE` keeps its name in this class, so I leave it as it is. `pos.down()` and the `Blocks.GRASS`, `Blocks.DIRT` and `Blocks.FARMLAND` references also keep their names.

I could add a thin wrapper that keeps the old method names on top of the new ones. That would only keep two vocabularies alive, though, and every other generator is switching directly. So I will replace each call in place: `getBlock()` becomes `getType()`, `up(h)` becomes `scaleUp(h)`, and each material constant becomes its new name. The one name that worries me is `scaleUp`, because it sounds like multiplication rather than an offset. The siblings use it exactly where `up(n)` was used for trunk columns, so it is probably the same upward offset. Still, I want to check its definition before I rely on it. Otherwise `h == 0` could end up writing the trunk at the wrong position.

The edge cases are the ones the code already handles, and they must come through untouched. Cells with y outside 0 to 255 still count as blocked, so `finalProgress` becomes 0. The soil check still accepts only grass, dirt and farmland under the start position. Leaf corners are still dropped at random, and always on the top layer. The trunk still replaces only air, leaves or vine. Surface vines are still skipped at `h == 0`. Each leaf neighbour still gets a hanging vine with a 1-in-4 roll, facing back toward the leaf. The `fillDown` loop still stops once the next block below is not air. None of the `random` call order changes, which is what keeps seeded output identical.

Everything else that calls the old names also has to move, and some of those files are not the ones I am editing here. I also need to make sure `AbstractGate` and any overrides agree with its current method names. WorldFeature's entry point is being renamed from `tweak` to `tick`, and this class's override probably needs the same check.

For tests, I would grow this feature from a fixed seed at a few positions on a prepared patch of blocks. Then I compare every placed block against a snapshot recorded with the old API. The cases I want covered are a start on grass, a start on stone (which must return false), a start high enough that the canopy crosses y 255 (which must return false), and a canopy next to open air so vines hang and stop at the first non-air block. One trunk check should confirm that the block at `h == 0` sits at the start position itself. That catches a wrong reading of `scaleUp`.